The language selection is compared against bare numbers such as 1 and 2 in several screens. Readers have to guess which language each index means, and the comments say as much. Language checks should name the language they mean, so they read clearly and stay consistent across screens.

Right now LoginActivity offers a switch to Spanish when the system locale's language starts with "es" and LocaleManager.getSelectedLanguage does not return 2. If the user accepts, it calls Utils.setLanguage with 2. The comment above the check admits that index 2 is simply treated as Spanish. SettingsActivity has the same habit: it picks the privacy policy page by comparing against 1 for French and 2 for Spanish, and falls back to English for anything else. These literals are easy to mistype, and nothing ties them to the language list.

I'll add named constants on Utils, Utils.SPANISH and Utils.FRENCH, next to setLanguage. That keeps them in the class callers already use to set a language, rather than scattering local constants per activity. The values must stay exactly 2 and 1, so behaviour doesn't change. Other callers that pass raw indices probably need the same treatment, so I should search for them. A test should check that the constants match the positions in the language list that LocaleManager reads.